On the course home screen, tapping the top-right button to create or join a school group does the wrong thing. Logged-in users are sent to the login screen, and logged-out users reach the create/join page. Separately, the home screen crashes when the banner or group-message request returns no data. Login routing should be correct, and empty responses should be tolerated.

In onRightImageClick the branch tests UserInfo.getInstance().loggedIn and builds Login.buildIntent when it is true. Otherwise it builds CreateClassJoinSchoolFragment.createIntent. That is inverted: login should only be offered to users who are not logged in. Negating the condition fixes it, and neither intent needs to change.

In the response handler, cases 360 and 1086 cast r.getData() to MessageListResp and immediately read response.medias or call response.getMessage(). If the server or parser yields null, that throws. Both branches already guard the next step: Utility.isNotEmpty(medias) for the banner and m != null for the message. So the least intrusive fix is to let a null response flow into that existing null path instead of adding a separate early return.

The loading dialog is dismissed before the cast, so it still closes in the null case. A test should confirm three things. Each login state opens the right screen. A null MessageListResp for request 360 leaves the banner untouched without crashing. A null response for 1086 skips the group handling.